In the login data parser, the local variable holding the position of "gh_" inside the extracted WeChat number is named `outLong`. It is an `int`, not a long, and the name says nothing about what it holds. This makes the three parsing branches hard to read. The variable should be renamed to describe its meaning, with behaviour left exactly as it is.

In three places `LoginDataParser` does the same thing. It extracts `fWxNumber` from the response, takes `fWxNumber.indexOf("gh_")`, turns that into a string and parses it back with `Integer.parseInt` into a variable called `outLong`. It then sets the Weixin number when the index is not -1 and not 3, and goes to an else branch when it is -1. The name `outLong` is misleading: the value is an int, and it is the index of "gh_". I want to rename it to `ghIndex` in all three blocks so the two conditions read as what they are, "gh_ found" and "gh_ not at position 3". That matches the comment already above the first block.

I'm keeping this a pure rename. The string round-trip through `outString` is odd, and the three copies could probably be merged into one helper. Both of those would change structure, though, and a rename is easy to check by eye. Each variable is local to its own block, so nothing outside these lines depends on the name. No test should change, and the existing parsing cases should behave exactly as before. If there is coverage, an index of -1, an index of 3, and any other index are the cases worth confirming.